The story viewer's segmented progress bar sometimes fills or sizes the wrong segment. Each segment is registered under its story's id, but the playback callbacks from story pages report pager positions. Progress, duration, start and error events should always land on the segment belonging to the story that produced them, whatever page order or preloading is going on.

Right now the progress bar is built by adding one MultiProgress per story, created with vkStory.getId() and the story's duration. The handlers in the OnStoryFragmentCallback, however, get a pager position and pass it straight to multiProgressBar.selectProgress before calling setProgress or setMax. If selectProgress matches segments by the id they were created with, which the construction suggests, a pager index only lands on the right segment when index and id happen to match. That needs checking in the progress bar. A preloaded neighbouring page reporting its duration could also resize the wrong segment. I'd rather send story ids through the callbacks than turn ids back into indices here, because the segments are already keyed by id, and an id stays tied to its story even if the page list shifts.

The handlers keep the same behaviour and just rename their arguments: OnStart selects and resets to 0, onSeek selects and sets the position, onMax selects and sets the duration, while OnEnd and OnError still advance with nextStory(viewPager). The other side needs work too. StoryPageCallback and the story fragments have to report the story's id rather than their index, and the parameter names in the callback interface should match. Open questions are duplicate ids and an id with no segment, which is probably handled in the progress bar's lookup. A test should check that events from a non-current, preloaded story update only that story's segment.